The list adapters each extend a BaseListAdapter imported from a different package: app.base, list, recycler, app.ui. Background work is started through several TaskRunner entry points. Consolidate them so every adapter shares one list base class and one way of launching icon tasks. Row behaviour must stay consistent and maintenance easier.

Today PackIconAdapter extends app.base.BaseListAdapter. Its icon load builds an IconTask in mode 1 with the path and ImageView and passes it to TaskRunner.start(pickActivity, t). It then runs the task with executeOnExecutor on pickActivity.ioExecutor. Other adapters reach the same kind of base class through list, recycler or app.ui. IconAdapter goes through TaskRunner.bind instead of start. So the same idea exists several times over, and the entry points drift apart.

I am settling on the shared qp.BaseListAdapter. It is a RecyclerView adapter over one list, with a fixed layout or an ItemLayoutProvider, an eventCallback for clicks and a holderRef for long presses. I am also settling on BackgroundTasks.create as the single launcher. Here only the two imports and the one call change. The executor and the IconTask arguments stay as they are. I still need to check that PackIconAdapter's constructor and fields line up with qp's constructors. A test should confirm icons still load into the right ImageView on ioExecutor, and that row clicks still reach the listener.